AccountsGroupingActivity still injects the older ViewModelFactory for its AccountGroupingViewModel, while other screens such as the car loan direct debit flow and the new savings account closure flow use ViewModelFactory2. The grouping screen should use the same factory, so its injection matches the rest of the app.

Right now AccountsGroupingActivity has an @Inject lateinit viewModelFactory typed as ViewModelFactory<AccountGroupingViewModel>. Its viewModel is obtained through viewModels { viewModelFactory }. CarLoanDirectDebitActivity is moving to ViewModelFactory2, and the new closure activity is written against it. A Java injector in the accountgrouping package is being added, with an injectViewModel method that assigns a ViewModelFactory2<AccountGroupingViewModel> straight to instance.viewModelFactory. That assignment only compiles once the field has the new type. So the fix is narrow: swap the import and the field's generic type. The viewModels delegate stays as it is, since it only needs a ViewModelProvider.Factory, and I expect ViewModelFactory2 to be one.

I still need to check that a ViewModelFactory2<AccountGroupingViewModel> binding exists in the Dagger graph that injects this activity. Otherwise injection fails at build time. A test should launch the activity and confirm the view model resolves through the injected factory.